The tournament insights screen has several small but visible faults. A filter that returns no wicket types leaves the previous pie chart on screen, and its share and filter icons still show. The shared image cuts off the website link strip at the bottom. Shared text can start with the word "null". Leaving the app during an insights load leaves a progress dialog stuck and the data never arrives. The extras and team analysis icons don't follow the section's visibility toggle. The screen should show correct, current content, share cleanly, and recover when the user comes back.

In the types-of-wickets renderer, an empty type list only hides `lnrTypeOfWicketsNote`. Nothing is drawn, so the chart and its legend keep the slices from the previous filter, and that looks like real data for the new filter. The fix is to call `drawPieChart` with the empty `entries` on that path as well, so the chart and `chartTypeOfWicketsLegend` are cleared. Keeping the stale chart and hiding it would leave the legend out of sync, so redrawing with empty entries is the simpler route. The visibility toggle needs to match. With no wicket data the share and filter icons for that section should be INVISIBLE, not GONE, so the header layout keeps its spacing. The info icon should stay. I'm also bringing `ivInfoExtras`, `ivShareExtras` and `ivShareTeamAnalysis` under the same toggle. Extras share only shows when the extras data is non-empty.

The combined share bitmap has a layout bug. Its height is the sum of the four parts with no gap. The snapshot is drawn at banner + logo + 10, but the link strip is drawn at banner + logo + view + 25. That leaves a 15 px gap between the two, and the strip overruns the canvas by 25 px, so its bottom is cut off. I'll add 25 to the total height and move the snapshot to banner + logo + 25. Then the strip starts exactly where the snapshot ends and fits the canvas. The worked example in the comment changes to 1125 px and y = 245.

`onStop` cancels the tagged requests. A cancelled call reports nothing, so the dialog from `loadInsights` is never dismissed, and no data loads after the user returns. I'll keep a reference to the dialog and a closure for the last call (`lastInsightsLoad`). In `onStop`, if the dialog is still showing, I'll mark that load as cancelled and dismiss the dialog. `onStart` then replays it once and clears the marker. Re-reading fragment arguments wouldn't work here, because the team, tournament and type passed to `loadInsights` may come from user choices. Capturing the call itself avoids that.

This relies on "get-tournament-ground-insights-data" actually being the tag `loadInsights` uses. That still needs a check. If the request isn't really cancelled, replaying it would send a duplicate.

A few smaller issues sit alongside this. In `loadInsights`, the `!isAdded` early return drops the response but leaves the dialog open, so it must dismiss the dialog first. `buildShareText` concatenates onto a possibly null `shareText`, which produces the literal "null" before the link. Defaulting it to an empty string fixes that, and the doc comment changes to match. The scroll-changed listener is added as a lambda and never removed. It calls `view!!`, so after the view is destroyed it can crash, and it also leaks the fragment. I'll hold it as a `ViewTreeObserver.OnScrollChangedListener` field, register it the same way, and remove it in `onDestroyView` before `super`, while `view` is still available. The "getPerformanceAgainstBowlingType" request is cancelled there too, so its callback doesn't reach a dead view.

Tests should cover several cases. An empty wicket-types response after a non-empty one should leave the pie chart with no entries, and the share and filter icons INVISIBLE. The share bitmap height should equal the parts plus 25, with the link strip fully inside it. `buildShareText` with a null `shareText` should not start with "null". Stopping during a load and restarting should dismiss the dialog once and re-issue exactly one request. Stopping and restarting with no load in flight should issue none. Destroying the view and then scrolling should not throw.